In the calendar month grid, scrolling or switching months can leave stale content on day cells. A blank leading or trailing cell may still show an earlier day's mood, love or symptom icons, period marker, or background. The selection's inner highlight can also stay on days that are not selected. Each cell should show only what belongs to its own day, or nothing at all when blank.

Right now onBindViewHolder handles blank positions (position < startOffset, or getItemCount() - position <= endOffset) by making only the day text INVISIBLE. The icons, markers and backgrounds inside the cell are left as the last bind set them, so a recycled holder brings an earlier day's state into an empty slot. The inner view returned by getInsideView is only ever shown, when selectedDay == day and dayMode.state is 1 or 2, and nothing hides it on other days. So once a holder has shown the selection highlight, it keeps it.

Resetting every child on the blank path would be long and easy to get wrong as marks are added. Hiding the whole itemView with INVISIBLE is simpler, and it keeps the cell's space, so later days stay in their weekday columns. The real-day branch must then set itemView back to VISIBLE. For the inner view I hide it with GONE before the selection check, so only the selected branch shows it. The sibling CalendarAdapter needs the same fix. A test should bind one holder to a selected, marked day, then to an unselected day, then to a blank position. It should check that inside_bj is hidden after the unselected bind and that no mark stays visible on the blank cell.